The Yixin and WeChat share helpers each carry their own private copy of the same "decode a bitmap from a stream, then close the stream" logic. It is used to load the default share thumbnail. The copies should collapse into one shared image helper. That way the stream-closing behaviour lives in one place and the two share paths can't drift apart.

In YixinShare, the web-page path falls back to decoding a raw resource when no bitmap is given. It does this through a private decodeAndClose(InputStream). That method calls BitmapFactory.decodeStream and, in a finally block, closes the stream, printing the stack trace of any IOException. WeChatShare has decodeDefaultShareImage, which opens R.raw.share_default through LDAppContext and runs the same try/finally. The logic is identical, so it belongs in ImageUtils as a public static decodeAndClose(InputStream). That is a general image utility, not something tied to either share SDK.

Each caller keeps its own way of getting the stream: Yixin through NPMRepository.getContext(), WeChat through LDAppContext.getInstance().getContext(). So only the decode-and-close part moves. I don't plan to move resource lookup into the helper. Once that is done, YixinShare no longer needs its java.io.IOException and java.io.InputStream imports, and WeChatShare doesn't either. Each needs an import of ImageUtils instead. The behaviour has to stay the same, so tests should pin down two things. The stream is closed even when decodeStream returns null or throws. And an IOException from close() is only printed, never thrown, so a bitmap that decoded fine is still returned.